The per-product transaction type report under-counts whenever a single transaction has more than one detail line for the same product. Only the first matching line adds to the quantity and amount, so totals come out too low. Every matching line should count, while the transaction still appears only once in the report's transaction id list.

In updateWith, ProductTransactionTypeReport walks transaction.transactionDetails. On the first detail whose product id equals product.id, it adds transaction.id to transactionIds, adds detail.quantity to totalQuantity and adds detail.calculateBill(transactionSettings) to totalAmount, then breaks. Any later lines for the same product in that transaction are skipped. Their quantity and bill are lost, and the comment describes this first-match-only rule.

Simply removing the break would add the same id once for every matching line. transactionIds is probably a list, since the comment says a transaction passed twice is counted twice, so that would leave duplicates. A set would also stop repeat calls from being counted twice, which changes behaviour I don't want to touch here. I'll keep a per-call idAdded flag: the id goes in on the first match only, and totals add up over every match. A test should use one transaction with two lines for the product and check that quantity and amount are summed and the id appears once. A second test should pass the same transaction twice and check the id appears twice, as before. I'll update the comment to match.